ResourceStatusHandler now looks up the search view and the loading-dots text through the letter fields h and i on ActivityRequestBinding, which the binding lacks. The binding should expose searchView and loadingDots under those names too, so the status handler compiles and still drives the same widgets.

ActivityRequestBinding today exposes searchView and loadingDots only under those descriptive names, set from the constructor. ResourceStatusHandler now reads binding.i on LOADING and SUCCESS to set text, color and dot animation on the DotsTextView. That would not compile against the binding as it stands. The handler reads the letter names h and i, so the binding needs them. I add two public final fields, h typed SearchView and i typed DotsTextView, and assign them in the constructor from the same searchView and loadingDots arguments. I leave the existing fields in place, because other code probably still uses the descriptive names.

Renaming the originals would break those callers. Aliasing keeps both spellings pointing at one instance, so h and searchView, and i and loadingDots, can never drift apart. A short comment records why the letters exist. A test should build the binding and assert that h is the same object as searchView and i the same as loadingDots. The SUCCESS path in the handler should leave dotting disabled on that view.